The reward ad listener no longer compiles: it still sets the failed-load flag under its old name, `isLoadInterstitialFailed`, but `ApplovinUtil` now calls that flag `loadInterstitialFailed`. The reward listener has to set the flag under the new name again, with the same meaning, so the ad library builds.

Right now `RewardAdListener` sets `ApplovinUtil.isLoadInterstitialFailed` to true in `onAdLoadFailed`. In `onAdLoaded` it clears it inside a coroutine on the activity's `lifecycleScope` before calling `onRewardReady`. The reward path deliberately shares this interstitial failure flag. Other code, such as `removeObserverAndFail` and `reportInterNotReady`, already uses `loadInterstitialFailed`. The not-ready check is also moving to `loadInterstitialFailed`. This listener is one of the remaining references to the old spelling. The fix is a rename only: the true/false writes and where they happen stay exactly as they are.

I am not adding a separate reward-specific flag. The shared flag is intentional, as the comment in `onAdLoadFailed` says. Splitting it would change when `interstitialNotReadyCheck` skips.

The showing flag is moving the other way, from `interstitialAdShowing` to `isInterstitialAdShowing`. That still needs checking in the files I haven't touched yet. After that, a search for both old names should find nothing.

A test should check that a reward load failure sets `loadInterstitialFailed` and that a later successful load clears it.